The saved screen crashes when the saved-items response has no offers or no rewards list, because the impression tracking assumes both lists are present. A missing list should simply send no impressions, so the screen keeps working and the other list is still tracked.

Once the saved-items response arrives, the screen shows the offers section, hides layoutEmpty, and then passes body.getData().offers and body.getData().rewards to briletroTrackEventOffer and briletroTrackEventReward. Each method loops up to size() on its list, so a null list throws. A comment at the call site assumes both lists are non-null, but nothing checks this. If the data has rewards and no offers, the offer call runs first and takes the reward tracking down with it.

I am putting the null check inside each tracking method rather than at the call site. That way every caller is covered and the rule lives where size() is called. A null list then means "no impressions", the same as an empty list. I will update the doc comment to say this and remove the old call-site comment, since it is no longer true. Tests should check that a null list sends no events, that the other list is still tracked, and that a non-empty list sends one event per item, in order.